The add-customer screen no longer builds against the app's current base activity and utility layer. Sibling screens such as store upload, house push and the customer edit fragment now use the renamed base hooks, the renamed dialog, status-bar and response helpers, and get their API service and user from the application object instead of through injection. This screen still uses the old names, unclear single-letter Rx calls and an injected service, so it breaks the build. Bring it in line with the other screens while keeping its behaviour the same: status bar colour, picker dialogs, customer-code loading and the commit flow.

Today the activity gets its ApiService through an @Inject field and overrides initView. It colours the status bar with StatusBarUtil.setColor and reads the mobile number from App.getInstance().getUser(). It opens the sex, area, level and source pickers through DialogUtil.showSelectDialog. Both network calls, getCustomerCode and addCustomer, go through a chain of unclear single-letter methods (a, n, b) that feed ResponseMapper::extractData and ResponseMapper::extractMessage. isDarkModeEnable is marked @Override. The other screens that change alongside this one have already dropped injection, BaseActivity3 and those helpers. So this file now refers to a base hook name, helper classes and a user accessor that no longer match what the rest of the code uses.

The fix is mechanical, but I want it to match the sibling screens exactly rather than invent a variant. UploadStoreActivity and CustomerFragment set the service with a field initializer, App.getInstance().getApiService(), so I do the same here and drop the javax.inject import. I considered keeping @Inject and repairing whatever wiring used to fill it. But the other screens have clearly moved away from injection, and mixing both styles would leave this activity as the only one that depends on a component. The field initializer runs when the activity is constructed. The Application instance should already exist by then, but I still need to confirm that App.getInstance() is set before any activity is created.

The Rx chains become compose(bindToLifecycle()), then flatMap, then subscribe. The customer code goes through RxUtils::toObservable and the add result through RxUtils::toStringObservable, mirroring how UploadStoreActivity maps its upload result. What I must keep is the split between the two calls: the code call yields the data payload, which becomes customerCode and fills mTxtInputCode, and the commit call yields a message string. Errors in both chains still go to this::handleError. The commit path still shows commit_success, returns RESULT_OK and closes only on success. The addCustomer arguments are positional, so I leave their order untouched: name, area, level, source, expect_price, we_chat, remark, mobile, cus_mobile, sex, customerCode.

The remaining renames follow the siblings. initView becomes initViews. StatusBarUtil.setColor becomes StatusBarUtils.setStatusBarColor with the same black_30 colour, and the toolbar padding reset stays. getUser becomes getUserBean. DialogUtil becomes DialogUtils with the same showSelectDialog signature and the same string arrays. isDarkModeEnable loses @Override because, as far as I can tell, the base class no longer declares it, and keeping the annotation would stop compilation. Without the annotation the method is probably never called. I still need to check whether the base class has a replacement hook, perhaps along the lines of shouldUseStatusBarColor in UploadStoreActivity, so that this screen does not quietly switch to dark mode.

Some edge cases carry over unchanged and need to stay that way. customerCode is null until the asynchronous call returns, and committing in that state should still show the toast asking the user to reopen the screen rather than send a null code. An empty mobile number from getUserBean still has to stop the commit. bindToLifecycle still has to come first in the chain so that a late response after the screen is destroyed does not touch views that no longer exist.

A test should pin down these behaviours. Opening the screen requests the customer code and shows it in mTxtInputCode. Committing before the code arrives is blocked. A successful addCustomer shows commit_success, sets RESULT_OK and finishes. A failing call goes to handleError and keeps the inputs. The picker taps should still fill their text views, and the status bar should still come out black_30.